Launching the greeting-card creation screen goes through different entry points depending on the caller. This Java menu handler uses GreetingCardLauncher.start, while the Kotlin click handlers call the activity directly. The photo gallery launcher is similarly called under several names. Every caller should open these screens through one consistently named entry point, so the launch logic lives in a single place.

Today the events menu handler opens the create-greeting-card screen in two branches. The valentine item passes ed.b_2.Q(GreetingCardTheme.VALENTINE) as the last argument. The plain greeting-card item passes null there. Both call GreetingCardLauncher.start with fragment.T() and two nulls. Elsewhere the same screen is started through CreateGreetingCardActivity.start or PhotoGallery.openCreateGreetingCard. Photo gallery launches are also split between PhotoGallery.open and startPhotoGallery. The real problem is that there is no single name for these launches. I am settling on PhotoGallery.startGreetingCardActivity and startPhotoGalleryActivity. I am routing callers through the existing PhotoGallery holder rather than keeping a separate cards launcher, because other callers already go through PhotoGallery.

The argument order stays the same: context, sender uuid, anonymous flag, themes. Swapping the import and the call here is therefore enough, and both branches keep their nulls. The unused flag locals can stay. I still need to confirm that GreetingCardLauncher has no remaining callers before dropping it. A test should check that the valentine item launches with the valentine theme and the plain item launches with null themes.